The account service's reactive methods (checkAccountPrefix, getNoticeCompanyInfo, getAccountPrefixInfo) use a return type and factory call whose single-letter names are unclear and probably do not resolve against the standard RxJava 2 API. They should return ordinary RxJava Observables built from the same blocking request, so the code builds and callers can read and chain the results normally.

In HttpAccountService, checkAccountPrefix, getNoticeCompanyInfo and getAccountPrefixInfo each return `o<...>` imported from `io.reactivex.o`, built with `o.c(new Callable<...>() {...})`. Each callable builds RequestParams through RequestBuilder and runs the request. The names `o` and `c` are unclear. The usage, wrapping a Callable into a single-value stream, points to RxJava's Observable.fromCallable, which is the documented equivalent, so I will use that. I am not switching to Single, even though each call yields one value. That would change the AccountService contract, which AccountRepository implements by passing these Observables straight through. Keeping Observable lets every caller stay as it is. The Completable import and the callable bodies stay the same.

The same rename has to reach the AccountService interface, AccountRepository's delegating overrides, and every other place that still imports `io.reactivex.o`, or the overrides will not match. A test should check three things. Each method emits exactly the callable's value and then completes. An exception thrown inside the callable reaches the subscriber as onError. The request runs only on subscription, on whichever scheduler subscribeOn picks, because fromCallable defers the work.